Several test classes each carry their own private copy of a helper that finds the first view of a given type in a view tree. The copies differ in form and drift apart. I want one shared version that every test uses, so view lookups behave the same everywhere.

SnsJobsTest, WebJobsTest, EventJobsTest and AccountJobsTest each define a private static `first(View, Class<T>)` that walks the tree depth first and returns the first view matching the type. Three of them check the node itself and then recurse into ViewGroup children. WebJobsTest's copy is written as a single loop guarded by `!type.isInstance(v)` with a check at the end. All four should return the same thing: the node if it matches, otherwise the first match in child order, otherwise null. So one shared copy should not change any test's result.

TestSupport already holds shared helpers like settle, waitFor, login and consent that these classes import statically. I'll put a public static `first` there in the plain form, which needs an import of ViewGroup. Each test then drops its private copy and imports TestSupport.first statically, except probably SnsJobsTest, which needs a check on how it reaches the helper. AccountJobsTest no longer uses ViewGroup, so that import goes. The other classes still use ViewGroup elsewhere. The existing tests that call `first` are the check.